When the dashboard handles a completed content path on resume, the result of that use case arrives on a background thread. The result and error consumers then update the dashboard off the main thread, which can crash or misbehave. Results should be delivered on the main thread.

Right now the afterActionResult handling converts `contentPathCompletedUseCase.execute(cpSuccess)` to a V2 Single and applies only `subscribeOn(Schedulers.io())`. Nothing switches threads after that, so `ActionResultConsumer` and `ActionResultErrorConsumer` run on an io thread. Those consumers work with the presenter and probably touch views. Doing UI work off the main thread is the likely cause of the failures.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the Single before it goes to `presenter.subscribeWithRetry`. That needs the RxAndroid scheduler import. The other option is to make each consumer hop to the main thread itself, but that scatters threading logic. Marking the stream here keeps the io/main split in one place. One point still needs a look: if `subscribeWithRetry` already applies its own observeOn, the two would overlap. A test should check that both the success consumer and the error consumer run on the main scheduler, for example by overriding the RxAndroid main-thread scheduler with a test scheduler.